The generated database implementation for the app's Room database is written against classes and members with unclear one-letter names: a config type, an open-helper type with a nested delegate and result, delegate methods a through g, and config fields a, b and c. Nobody can tell which Room callback each method is, which argument of a result is the message and which is the flag, or what a config field holds. The other database helpers are being moved onto Room's public API. This class needs to follow so it reads and builds against that API, with identical schema, hashes and validation behaviour.

Today the override e takes an e_2 config and builds an o, passing an anonymous o.a_2(1) and the two hash strings. In the delegate, a runs the CREATE TABLE statements and writes identity hash 43cf399d8a04e8832d804c14b5afdcc8 into room_master_table. b drops the ten tables. c runs the callbacks in g on create. d assigns mDatabase and then runs k and the callbacks. e is empty and takes no argument. f drops FTS sync triggers. g builds a k1.d_2 descriptor per table, compares it with what is on disk, and returns an o.b_2. After that, config.b is read as the context and config.c as the name. A null context throws. Otherwise config.a.create builds the SupportSQLiteOpenHelper.

From what the methods do, these are Room's own types. e_2 is DatabaseConfiguration, o is RoomOpenHelper, o.a_2 is RoomOpenHelper.Delegate and o.b_2 is RoomOpenHelper.ValidationResult. Going by their bodies, a through g are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The config fields are context, name and sqliteOpenHelperFactory. The statement classes are moving to SharedSQLiteStatement.createQuery and the query callables to CursorUtil.getColumnIndexOrThrow, so this class should use the public names too. I could keep the unclear names and add comments, but that leaves the class tied to types the rest of the data layer is dropping.

The main trap is ValidationResult. The o.b_2 calls pass the message first and the boolean second. ValidationResult takes the boolean first and the message second. I have to swap the arguments in every return: the nine early mismatch returns, the final Score mismatch, and the success case, which becomes ValidationResult(true, null). If I miss one, it fails to compile. The mismatch messages themselves, with the entity class name and the Expected and Found blocks, stay word for word.

The second trap is onPostMigrate. The old e() has no parameter, but the Delegate method takes a SupportSQLiteDatabase. It stays empty, but the signature must match or the override annotation fails. onPreMigrate keeps calling DBUtil.dropFtsSyncTriggers. onOpen keeps its order: mDatabase is set before k and before the callbacks in g. The identity hash written in createAllTables must still equal the first hash passed to the RoomOpenHelper constructor, and I am not touching either hash or the schema version 1.

Several comments name methods by letter: "descriptors built in g", "the same ten tables that a creates", "the CREATE statements in a" in the invalidation tracker method, and the config.a/config.c explanation. These need the new names so they don't point at methods that no longer exist. The supertype marker i1.n_2, its override names e and d, the n_2.b_2 callback list and the k1.d_2 table-info descriptors stay as they are for now. Renaming those is a wider job across the other DAOs and should be done on its own. I still need to check that the remaining i1 imports resolve once o and e_2 are no longer imported.

A test should open a fresh database and confirm that all ten tables exist and that room_master_table holds the expected identity hash. It should then reopen the database and confirm that validation passes with no error. It should also build a database with one column's type or NOT NULL flag changed and check that opening it fails with the message naming that table, which proves the swapped ValidationResult arguments carry the right flag. A check that a null context still throws IllegalArgumentException with the same text would cover the configuration path.